Tapping a home-screen thumbnail opens the home page and should scroll the pager to the tapped item. Sometimes it lands on the wrong page, or does not move at all, because some feed items do not get a page of their own. Restoring the previously viewed page after a reload can drift the same way. Separately, when loading the home data fails, the loading image, pull-to-refresh spinner and progress indicator stay on screen. Thumbnail taps and restores should reach the correct page, and a failed load should clear all loading indicators.

In showHomeData I walk the returned items and record positionById.put(info.getId(), i), where i is the index into the data list. The same i goes to restoreCurrentPosition, and onNewIntent reads positionById to call viewPager.setCurrentItem when isStartForClickThumb is set. A fragment is added only for the types the loop handles, though. The guard I need afterward, comparing fragments.size() with the count taken before the item, reflects that an item may add no page. Once one item is skipped, every later data index is ahead of its real page. The pager then goes to a neighbour, or does nothing when the index passes pagerAdapter.getCount().

I can't simply change positionById to page indexes. Its comment says event positions depend on the data index, so other code probably looks items up by i, and that use needs a look before anything else touches it. So I keep positionById as it is and add a second map, pageById. Before each item I take page = fragments.size(). After the type branches I store the id only if fragments.size() > page, so an item without a page is never a target. onNewIntent then reads pageById, with the existing null check, getCount() bound and targetPosition > -1 test kept. restoreCurrentPosition receives page instead of i, since it restores a pager position. It needs a quick check that it treats the argument as a page index. pageById is cleared alongside the other collections at the start of showHomeData.

One edge case is the loop's break when getInfos() is null. Items after that point get no entry in either map, which is fine. A thumbnail id missing from pageById leaves the pager where it is, as the comment promises. Duplicate ids keep the last page written, which matches how positionById already behaves.

The failure path is a separate fix. onFailure shows the reload button only when homeData is null and otherwise keeps the current pages, but it never hides the loading state. I'll set loadingImage to GONE, call viewPager.setRefreshing(false) and setProgressVisibility(View.GONE) at its start, so both branches end idle. A test should feed a list with a non-page item before a music item, tap the music thumbnail and expect the pager on that item's page. It should also check that a failed refresh with data already shown leaves no spinner and keeps the pages.